The merging and persistence code in SyncState is hard to follow. The two-argument constructor takes parameters called `a` and `b`, the id-reading loop calls each value it reads `match`, and `saveChanges` takes a parameter called `syncs`. None of these names says which state is local and which is remote, or which one was already saved. That makes the precedence rules easy to misread when reviewing or changing them. I want the names to say what each value is, with behaviour left exactly as it is.

The private constructor merges two SyncState instances. When the first one's `audited` is 0, the result stays 0. Otherwise the second's `audited` wins if it is non-negative, and the first's is used if not. `frees` always comes from the second. For `deviceId` and `userId`, the second's value is used only when it is positive and the first's is not positive. So the first argument is the authority held locally and the second is the incoming remote state. Calling them `local` and `remote` makes that asymmetry readable. In `saveChanges`, the argument is the state already on disk. Ids are written only when that state lacked them, and the JSON is rewritten only when `frees` or `audited` differ from it, so `saved` is the accurate name. In the id-reading loop, each value comes from `FileStore.readLong`. It is not a "match" of anything, so `stored` fits better.

I am only renaming parameters and a local variable. I could add comments or extract helper methods to explain the precedence. Comments drift, though, and restructuring would risk changing the conditions, which I want left untouched. I keep every comparison exactly as it is: `>= 0`, `> 0`, `<= 0`, `== 0`, and the `!= -1` check in `valid`. Argument order is unchanged, so existing callers of the constructor and of `saveChanges` compile and behave the same. Parameter names are not part of the call signature in Java, so nothing else needs to change.

Because behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the merge rules. A local `audited` of 0 must stay 0. A negative remote `audited` must fall back to the local value. A remote id must be adopted only when the local id is not positive. `saveChanges` must skip writing when nothing differs.